The class that builds the scaffold's slot layout from top bar, snackbar, bottom bar, insets and content is named IconTextSlot. The name misleads anyone reading ProvidedContent or the layout code. It should be renamed to describe what it really builds, and every reference should be updated to match.

ProvidedContent makes the start, end, startItems and endItems locals available. It then wraps an IconTextSlot built from its remaining fields, including topBar, snackbar and bottomBar, inside a composableLambdaInstance with key -1647484281. The class has nothing to do with icons or text. It holds a kind flag that depends on the ContentPadding or WindowInsets constructor, the three bar slots, the insets and a Function3 content. It lays out scaffold content, so I am renaming it ScaffoldLayoutContent. Both of its constructors and its declaration get the new name, and the class moves to a file matching that name.

Here I only need to update the KDoc sentence and the constructor call. The arguments, their order, the lambda key and the wrapping all stay the same. Other callers of IconTextSlot probably exist elsewhere and still need a search. A compile check is the main test. A behavioural test could confirm the provided locals still reach the content and the kind flag is unchanged.